The experience add/edit screen has fallen out of step with the rest of the app. Other screens such as projects, agenda details and feed details are being moved onto a single shared injection entry point and the common `EmptyResponse` model. This screen still imports its own `ActivityInjector` and a separate `DeleteResponse` type for deleting an experience. It also assumes the save response's status is a `String`. It should build and behave against the current API interface and models like its sibling screens, so that adding, editing and deleting work experience keep working.

`onCreate` in `VYExperienceAddEdit` calls `ActivityInjector.inject(this)` from `com.injection.core`. The sibling screens import an `ActivityInjector` from three other packages (`com.injection.activity`, `com.common.helper`, `com.app.inject`), so there is no single agreed helper. They are all switching to `com.b.a.b_2.a(this)`, and I'll do the same here and drop the import. The name is unclear to me, but it is what the other activities call now, and matching them avoids leaving one screen on a helper that may go away.

The delete path builds a `Call<DeleteResponse>` from `apiService.ExperienceDeleteApiCall(eid)`. The projects screen has dropped `DeleteResponse` and `ProjectSaveResponse` in favour of `EmptyResponse`, so the API interface probably declares this delete call with `EmptyResponse` now. That means the call, the anonymous `Callback`, both `onResponse` and `onFailure`, and the local `jsonResponse` all change type together. I still need to confirm in `APIInterface` that `ExperienceDeleteApiCall` returns `Call<EmptyResponse>`. The success and failure branches keep their logic; only the type parameter moves.

In the two save handlers, `jsonResponse.getStatus()` is assigned to a `String`. The response model, probably `StatusResponse2`, no longer returns a String from `getStatus`, so I'll wrap it in `String.valueOf`. That covers both a primitive and a boxed value. A null boxed value yields the text "null" rather than throwing. A null body would still throw inside the existing try block, which is the same as before. The local `status` is not read before `returnToSource()`, so the conversion is only there to keep it compiling, not to change behaviour.

Beyond compiling, a test should pin down three things. Save and edit still hide progress and return to the source screen on a 2xx response. Delete still does the same with an empty body parsed as `EmptyResponse`. Timeouts and connection errors in `onFailure` still hit the network-error branch.